Leaving an exam's detail screen too early can crash the app. A student opens an exam that has no recorded answers, and the tabs start loading results. If the student backs out before those results arrive, the late answers still try to fill fragments that are gone. The screen should simply close, with nothing shown and no crash. Empty or unreadable results should also leave each tab in a usable, empty state. This matters because a quick back tap on a slow connection is common.

Each tab's request runs in an AsyncTask inside ExamFragment. doInBackground parses the reply and builds customExamRViewAdapter. When parsing throws a JSONException, it only prints the stack trace, so the adapter probably stays null. onPostExecute then runs unconditionally. It checks ExamMain.response and sets headerText to getString(R.string.not_entered_to_exam). Once the activity is destroyed the fragment is no longer attached, and getString on a detached fragment throws. So a late reply after the user leaves ends in a crash, and an empty reply probably also hits the unreadable-JSON path.

I'll make onPostExecute return early when isAdded() is false. In the catch block I'll set customExamRViewAdapter to an adapter over an empty list, so later code never meets a null. Cancelling each task when the view goes away is an option too. But a guard at the top of onPostExecute covers every way the fragment can be detached, whether the task was cancelled or not, and it keeps the change in one place. The other fragments that follow this pattern still need a look.

The test removes the student's rows from sinav_cevap so the results come back empty. It holds the requests with ShadowPausedAsyncTask.overrideExecutor collecting them in a list, then opens the detail activity from the exam list. It visits page 2 so every tab's fragment is created. Then it pauses, stops and destroys the activity, runs the held tasks and idles. Passing means nothing throws. Asserting that exactly three requests were held, probably one per tab, proves the late-delivery path was really exercised and not skipped.